The jigsaw screens load the same two star images, menu/star2.png and menu/star3.png, but each screen names the texture fields differently. Names in use include starTexture, starAltTexture, glowTexture and starTexture2. In this screen the second texture is called starAltTexture. That name says nothing about which file it holds, so anyone reading or editing the star burst code has to look up the asset path to know which image goes where. The screens should use one consistent naming that makes clear which star image each field refers to. Behaviour must not change.

This screen keeps two Texture fields for the placement burst. starTexture is loaded from "menu/star2.png" and starAltTexture from "menu/star3.png", and both get Linear min/mag filtering. When a car part is placed, the loop runs i from 0 while i < 15. It builds a StarActor from each texture at carpart.getX() + 150 and carpart.getY() + 50, with random offsets in the range ±70 * i and colour colors[i]. The guard flaglist.size() < animalNameAll.length skips the burst for the last placement. Sibling screens load the very same files under other names (glowTexture, starTexture2). The inconsistency is only in naming, but it makes the screens harder to compare and maintain.

I'm renaming to star2Texture and star3Texture so each field states its asset by the file name. I'm not inventing descriptive names like "primary" and "alt", because that is exactly the ambiguity I'm removing. Pulling the textures into a shared base class would be a larger refactor than this needs. The rename touches the field declarations, the two assignments with their setFilter calls, and the two StarActor constructor arguments in the burst loop. The load paths, the filtering, the loop bounds, the offsets and the guard all stay as they are. I still need to check the rest of the class for any other use of the old names, such as a dispose or another effect. The other jigsaw screens get the same rename, so those need the same check.

This is purely a rename, so nothing new needs a test. The check is that the project compiles and the burst looks the same. starVActor should still use star2.png and starNActor should still use star3.png.